The helpers that play the person's part in the auth SDK's own screens are copied into several test files. Each copy posts to the SDK's server and fetches an SMS code past the image check. These are the real-name and vehicle-authorisation flows in the location, track and real-name job tests. The copies are word-for-word except that the SMS helper takes its phone from different places. A fix to one copy can silently miss the others. There should be one shared way to do these SDK steps, and every test should use it with the same behaviour as today.

Right now the P5 object has its own `sdk(path, body)`. It opens an HttpURLConnection to the `truck.host` system property plus "ucenter/" plus the path, POSTs the body as JSON through Gson, parses the reply with JsonParser, and checks that `status` is "1001". P5 also has a private `sdkSms(phone)`. It asks `sms/imageCode` for a seqNo, sends `sms/send` with `Backend.lastCaptchaCode()`, and returns `Backend.lastSmsCode(phone)`. Part3LocationTest and Part4TrackTest carry the same pair as private members. Their `sdkSms()` takes no argument and reads the class's `phone` field. So the same code is written three times, and P5's `sdk` is even public, which probably made it tempting to call from outside.

I want one copy, and it should live in AppDriver. AppDriver is the object the tests already reach as `d` for `d.run`, `d.app` and the like. It already imports `standin.backend.Backend`, so the SMS helper fits there without new plumbing. I could have kept P5's public `sdk` and had the other tests call `P5.sdk`. That would tie the location and track tests to the real-name job's object for something that has nothing to do with real name. AppDriver is the neutral home. The shared `sdkSms` takes the phone explicitly. P5's version already did, and the two test classes just pass their own `phone`, so each caller's behaviour stays the same.

In P5, `sdkRealName` and `ownerAuthorises` switch to `d.sdk` and `d.sdkSms(phone)`. The local helpers go, and so do the Gson, JsonObject, JsonParser, HttpURLConnection and URL imports, which nothing else here seems to use; the compiler will tell me if that is wrong. P5 keeps its `Backend` import if other code in it still calls Backend, which still needs a look. The same rewrite applies in Part3LocationTest and Part4TrackTest. That includes the `protocol/agreeTwoBooks` calls and the `vehicleAuthApplyCallback` path in the track test, which reads `r["data"]`. Any other caller of `P5.sdk` has to move to `d.sdk` too, so I'll search for it before the helper disappears.

Nothing new needs testing, since the behaviour should be identical. The existing real-name, location and track tests pass through these helpers, and they are what must keep passing. In particular, the `check` on status "1001" must still fail with the path and reply in the message. The SMS code must still be read for the same phone that the `sms/send` call used.